The recording-card manifest writer builds its temporary file name with its own three-part string helper, while other callers now use the shared one. It should use the shared helper and keep the temp name exactly as it is today.

Today CardRecordingStorage writes the source-identity JSON to a temp file first and syncs it, so a crash never leaves a half-written manifest under the real name. The temp file sits next to the manifest and is named "." plus the manifest's name plus ".tmp", built with StringHelper.concatThree. The M4A packaging coroutine builds its ".packaging.tmp" name the same way and is moving from StringHelper.concat to StringHelper.join. It also uses join(baseName, ".", subtitle), which reads as plain concatenation. I want every caller on join rather than keeping a separate three-argument variant alive for one call site.

The risk is whether join really concatenates its parts with no separator. If it inserted one, the leading "." would be taken as a separator and the temp name would change. I need to confirm join's behaviour before switching, and probably check whether concatThree has other callers. A test should pin the temp file to the manifest's parent directory, with the name ".<manifest name>.tmp". It should also check that the final manifest name and the JSON content stay unchanged.